The frame editor tests obtain their context through the AndroidX test core ApplicationProvider, while the Robolectric tests that sit alongside them use Robolectric's own application accessor. The frame editor tests should get their context the same way, so the Robolectric suites share one dependency and one convention.

In FrameEditorActivityTest, the static context() helper returns ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core I can find in this file. The collage panel tests that go in alongside it already call RuntimeEnvironment.getApplication() for their cache files and intents. So the natural move is to make context() return RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider. Both calls return the application Robolectric builds for the test, so callers of context() should see the same object and the same resources.

I keep the helper and change only its body, so every test that goes through context() picks up the new source. If androidx.test:core is meant to leave the test classpath, I still need to check that no other test file imports it. The existing FrameEditorActivityTest cases need no new assertions. They should simply keep compiling and passing with the Robolectric-provided application.